On the Admits tab (module 13), a university admit whose decision is missing or unreadable stops the list from loading any further. That admit shows up but is not counted, and every admit after it is dropped from both the list and the decision tallies. A student who has not yet recorded a decision for one university therefore loses sight of their other admits. The admit without a decision should count as blank, and every later admit should still be listed and counted normally.

In AdmitUniversityDecision the response loop adds each entry to ApplicationList and then reads getAdmitsData().getAdmitsUniversitydecision() to bump Admitcount, the waitlisted count, and so on. When the decision is null (or the admit data itself is missing), the contains call throws. The catch block prints the stack trace and then breaks. The failing entry is already in the list but counted nowhere, and the loop never reaches the entries after it. The existing comment even describes this as the behaviour, but it is not what a user expects. A null decision from the server is an ordinary case: it means nothing has been decided yet.

The smallest fix is to stop breaking in the catch and increment Blankcount there. Because the add to ApplicationList happens before the decision is read, the entry is still listed, and the loop goes on to the rest. I could null-check the decision before each contains call instead. But the catch already covers both a missing decision and missing admit data in one place, and the comment above the checks already says that anything unmatched counts as blank. So treating an exception as blank fits that rule, and I only need to widen the comment to say "empty or missing." One edge case remains: if getAdmitsData() itself is null, the entry is still added first, so it too is listed and counted as blank.

The test should open CustomActivity with module 13 and serve a myuniversityList response. Its first entry has admits_universitydecision null and its second is "Admitted_1". The test then asserts that both university names appear in rv_customization. Because the test overwrites the shared fixture, it has to restore the original bytes in a finally block. It also waits for the list call to be requested and completed before it reads the view.